The verse row holder depends on types and helpers with opaque names like `a.a.h`, `a.i.g`, `a.p` and `a.e.a.b_2`. Nobody can tell from the code what they do, and the rest of the UI has the same problem. I want this holder to use the standard Kotlin collection, string, function and Unit types, with readable names, and to behave exactly as it does today.

`VerseViewHolder` stores a click callback typed as `a.e.a.b_2<Verse, p>`. When it builds the row text, it calls `h.g(g.b(verse.getText(), new String[]{"$T$"}, false, 0, 6, null))`. Judging by the comment, that splits the verse text on the "$T$" marker and keeps the last piece, then prefixes the verse number and a space. The names tell a reader nothing, and the trailing `6, null` arguments have no obvious meaning. So I am switching the holder to `kotlin.jvm.functions.Function1<Verse, Unit>` for the callback. The text comes from `CollectionsKt.last(StringsKt.split(text, new String[]{"$T$"}, false, 0))`, which states the intent directly: no ignore-case, limit 0, take the last segment. I am keeping the unchecked cast in the constructor, because the field type must stay invariant while the parameter accepts `? super Verse`.

This is not a one-file job. `HighlightAdapter`, `HighlightDetailFragment` and `MapListActivity` need the same treatment: `Pair`, `Function1`, `Lambda`, `Unit.INSTANCE`, the `ViewModelProviders` and `ViewModelProvider.Factory` names, and the RxJava `CompositeDisposable`/`Consumer` names. Otherwise the callback types won't line up across callers, and other callers probably need a look too. A test should pin the row text. Verse 12 with text "a$T$b" should give "12 b". Text with no marker should give the verse number, a space and the whole text. Text ending in the marker should give "12 " with nothing after it.